The scan-user-QR screen provider no longer compiles. The page view model and the QR presentation component have renamed their constructor parameters, and this call site still uses the old names. It needs to build again without any change in behavior: camera permission, the scan callback that turns the URL into a deep-link action, lifecycle proxying, and back navigation should all work as before.

The provider builds a LoyaltyScanUserQrPageViewModel with named arguments. It passes qrPresentationComponent and onCloseClicked to the view model. Into the LoyaltyScanUserQrPresentationComponent it passes cameraPermissionComponent, viewModelLifecycle and onQrCodeScanned. The constructors now expect different names, so the named arguments no longer resolve. Other providers are moving the same way: back handlers become backListener and lifecycle parameters become lifecycle. So I'm adopting the new names: loyaltyScanUserQrPresentationComponent, permissionComponent, lifecycle, onBarcodeFound and backListener.

Going back to the old names, or passing the arguments by position, would also get past the compiler. But positional arguments for two adjacent lambdas could swap without any error, so named arguments stay. This is a rename only. The PermissionComponent wiring, the convertToAction body, and the flow.goBack() lambda stay exactly as they are. I should still check that onBarcodeFound keeps the same (url, onFail) signature, because the lambda's parameters are inferred from it. A compile, plus a quick check that scanning a valid code still navigates and that back still closes the screen, should be enough.